The haptics settings interface goes by the name AnalyticsTracker5, even though its own doc comment says it is the haptics settings and GeniusHapticsManager implements it. Rename it so the name says what it is. The misleading name makes constructor parameters across the view models hard to read.

ImageDetailsViewModel takes an `analytics` parameter typed as AnalyticsTracker5. That interface is documented as the haptics settings and is implemented by GeniusHapticsManager, which reads a DataStore-backed preference. So anyone reading this constructor would assume it is an analytics sink. I want to rename the interface in place to HapticsSettings and keep every consumer on the same type. I don't want to add a new interface next to the old one, because that would leave two names for one thing. The rename has to reach every consumer: the sibling ImageDetailsV2ViewModel, AuthManager, TextToImageQuantitySelectionViewModel, PromoViewModel, NewSettingsViewModel, DiscoverViewModel's Lazy wrapper, the summarization view models, and the Java ones that extend SummarizationViewModel.

The DI lookups matter most. ServiceProvider's index 0 and the AnalyticsHelper factory resolve the type by its class, so they must switch to HapticsSettings. If they don't, the build breaks at compile time, since AnalyticsTracker5 no longer exists. I'm keeping parameter names like `analytics` here for now, since this change is about the type. A Koin module check, or a test that each view model can be resolved, should confirm that the graph still resolves.